The Robolectric UI tests repeat the same few idioms over and over. Waiting for a toast is always written as a lambda that compares a string against toast(). Opening the activity a click starts is always written as open(SomeActivity.class, nextStarted()) or open(SomeActivity.class, popup(list, menuId)). StartPathTest and IntentionedTestCase also carry their own private login, clock-advance and helper code. The intent of each test gets lost in this plumbing, and small variations creep in between files. I want these steps to read as one short call each and to behave the same in every test, with no change to what the tests assert.

Today every test waits for a toast with waitFor(() -> "…".equals(toast())). Every test that follows a click into another screen either calls open(Target.class, nextStarted()) or, for an overflow-menu item, open(Target.class, popup(list, id)). The menu case returns an intent that is then handed to open. In CarSourceMarketTest and MyCarSourceTest this shows up in almost every test method. StartPathTest goes further, with its own openLogin, submit and logIn helpers. It also advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)). IntentionedTestCase logs in through the network manager with its own callback plumbing and a long import list.

The cause is simply that the shared test base has no vocabulary for these steps, so each file spells them out. Nothing is broken, but the repetition hides what each test checks. It also makes the call sites drift apart. Some split the menu call across two lines and some don't, and one file asserts the started component before starting it while another doesn't.

I'll give the base class a few named steps and rewrite the call sites to use them. The first is waitForToast(text), which waits until the toast reads exactly that text. Next comes follow(Target.class), which takes the next started intent and opens that activity. Then an overload popup(list, menuId, Target.class) that clicks the menu item and opens the resulting activity directly. Last is idle(ms) for advancing the main looper. The StartPathTest login helpers can probably move up into AppTestCase, since they disappear from that file while its tests still call submit on the login form. I could instead keep open and nextStarted and only add waitForToast. But the paired open(…, nextStarted()) form is exactly the noise I want gone. Keeping two spellings for the same action would bring the drift right back.

For edge cases, waitForToast has to match exactly, as the old equals comparison did. It must keep waiting rather than fail on an earlier toast. That matters in report(), where two toasts appear in a row and the second must be "您已举报过该车源". follow should probably keep the component check that openLogin did, so a click that starts the wrong screen fails loudly instead of opening the requested class with a foreign intent. idle(2000) must advance by the same duration as before, or the splash timing in StartPathTest changes. Assertions that read toast() once, without waiting, stay as they are.

Beyond this file, MyCarSourceTest, StartPathTest and IntentionedTestCase need the same rewrites. Their now-unused imports (Duration, Robolectric, Gson, ShadowDialog, the network classes) should go. The javadoc on IntentionedTestCase should describe what it still does once the find-tap-pick helpers live in the shared base. I'll check the remaining test files for the same patterns as well.

No test assertion changes, so the existing suite is the check. Every test in these classes should pass exactly as before. Tests worth watching include the double toast in report(), the follow into CarSourceDetailActivity after tapRow, the menu path to MyCollectCarSourceListActivity and SearchCarSourceActivity, and the splash timing in firstStartShowsIntroThenHomeNotLoggedIn. Together they confirm that the new helpers wait, open and advance time just as the inline code did.